A local variable declared with a compound type that does not include Undefined, such as Number | String, compiles without complaint even when it has no initializer. It then starts with no value its type allows. The compiler should report this. Nullable locals like Number? should stay accepted.

When the compiler meets a LocalDeclaration in SourceCompiler, it checks the init expression and then calls checkVariable(local, false, true). I suspect the second argument is what turns on the no-initializer check for compound types. I still need to confirm that in checkVariable, and to see where else it is passed as true. For locals it is false today, so an uninitialized var x: Number | String slips through. The fix I prefer is to pass true for locals. That reuses the check checkVariable already has, rather than adding a second, local-only rule that could drift from it.

The edge case that matters is a compound type that does include Undefined. Number? should produce no diagnostic, since Undefined is a valid starting value for it. The test should hold both declarations in one method body. It should expect exactly VARIABLE_TYPE_COMPOUND_NO_INIT at 1:14, the start of the x declaration, and nothing for y. That pins down the position and shows the nullable case is left alone.